When the database has no GUPID row with local PID 0, the GUPID converter task fails in an unclear way instead of saying what is missing. The build should stop with a clear message for that case. The database reading code should also stop leaving an earlier statement and result set open when it moves on to the next query.

The method that reads from the database documents that only the first row with LOCAL_PID 0 is used and that it returns null when there is none. The caller then passes rawGUPID straight to TaskUtils.convertToString for logging and goes on to check its length. A null value probably surfaces as a NullPointerException or a confusing message, not as a BuildException that names the cause. I'll add an explicit null check right after the missing-attribute check. It throws a BuildException with the task's location that says no GUPID with local PID 0 was found. That keeps it in line with the other failure paths.

In the reading method, ps and rs from the earlier query are reassigned to the new GUPID_DESC statement without being closed. I'll close rs and then ps before preparing the new one. A test should pin down that an empty GUPID_DESC (no LOCAL_PID 0 row) gives that BuildException message. The normal path should still convert correctly.